The header model type used by the app-bar/swipe-refresh index screen bindings is moving from IndexComponentItem to IndexComponentsView. RetryIndexBinding still declares, casts and accepts the old type, so it no longer matches its abstract parent and cannot receive the header the screen now supplies. The binding should take the renamed header type so the index screen keeps showing its header.

RetryIndexBinding extends AppBarSwipeBinding and overrides setHeader, which takes an IndexComponentItem. The parent's abstract setHeader and its public header field are switching to IndexComponentsView, so this override would stop matching. The cast in setVariable for id 123 and the local header in executeBindings also use the old type. I only need to swap the type in the import, the local, the cast and the setter signature. The dirty-flag handling and the other variables, such as state with id 191, stay as they are. I could keep the old name through an import alias, as one Kotlin file does. But Java has no import aliases, and the field in the base class has to agree with this override anyway.

Several sibling files move to the new type at the same time, including BuySellCardBinding's setQuote and the click handler that casts obj in LoginAndIndexActions. I still need to look for any other subclass of AppBarSwipeBinding or any other caller of setHeader that passes the old type. A compile of the module is the main check. A binding test should confirm that setting variable 123 with an IndexComponentsView makes it the header and marks the binding dirty. Passing any other type should fail the cast.